The Robolectric harness that drives the app through text steps cannot exercise the music library. There is no way to put audio files on the simulated device before the app starts, and no MediaStore for the app to query. Songs, albums and a storage scan for files the MediaStore has not indexed therefore can't be tried. Long taps also can't be expressed as a step. The screen readout also stops after a fixed number of main-looper passes, so lists that load on background threads may not appear yet. I want to seed music, optionally unindexed, hold items, and read a settled screen.

Today the harness starts MainActivity with the manage-media app op reset to its default. It accepts steps such as "tap", "type", "grant", "deny" and "restart", and reads the screen by idling the main looper up to 10 times. It recomposes whenever Composer.stateWritten is set and breaks out as soon as it is not. Nothing registers a MediaStore provider, so any query the app makes against MediaStore.AUTHORITY has nothing to answer it. The test runner also has no input for audio files.

I'll keep a single MediaProvider per run, set up through Robolectric.setupContentProvider under MediaStore.AUTHORITY and created lazily by a mediaStore() accessor. start() calls it too, so the provider exists even when no music is seeded. Registering it once matters because "restart" recreates the activity, and the same indexed content should survive that.

Seeding happens in a music(folder, indexed) method that runs before start(). It copies the regular files of the folder into the Music directory on external storage, making the directory first. When indexed is true it calls index on the provider for that directory. When indexed is false the files sit on disk unindexed, which is how I can check that the app's scan path finds them. Files.copy throws if a target already exists. That should be fine, since each Robolectric test gets a fresh filesystem, but it means music() is meant to be called once. The Start test reads "music" and "indexed" system properties and passes them through, with indexed true unless the property says "false". Whether MediaProvider.index behaves as I assume is something I still need to check.

For long taps, "hold TEXT" mirrors "tap" and calls host().hold. The host needs that method, and it probably performs a long click on the matching node. I'll also mention "hold" in the class comment alongside the other steps.

The screen loop is the subtle part. With work running on background threads, one idle pass where stateWritten is false doesn't mean the app is finished; a coroutine may post its result a moment later. So I'll count quiet passes. Any pass that writes state recomposes and resets the count. A quiet pass increments it and sleeps about 10 ms so other threads can run. Reading stops after 5 consecutive quiet passes, with a hard cap of 200 passes so a screen that keeps recomposing cannot hang the test. The sleep helper restores the interrupt flag instead of swallowing it. This bounded wait gives a settled readout without editing the app's dispatchers.

The app side needs other pieces. A shadow answers Environment.isExternalStorageManager from the manage-external-storage op, since Robolectric lacks the storage volumes the platform checks; robolectric.properties has to list that shadow. AlbumItem and AlbumInfo get readable fields, and MediaManager uses item.id, path and volumeName. The album grid and the destinations reached from Home get content the harness can read. A test should seed a folder with both values of indexed and check that songs appear either directly or after a scan. It should also check that "hold" on a song shows its long-tap behaviour, and that lists loaded in the background show in the first screen reading after start.